The REST controller sets HTTP status codes as bare integers, 302 in the application-launch redirect and 200 in the directives zip export. These magic numbers are harder to read and easy to mistype. They should use the standard servlet status names instead, with no change in behaviour.

In launchApplication the controller builds a URL with getApplicationURLString, then sets the status to 302 and a Location header by hand. In the directives export it sets the zip headers and then the status 200 before streaming through exportHelper.exportDirectives. Both literals are correct but read as magic numbers. HttpServletResponse already defines SC_FOUND and SC_OK for exactly these values, and the response object is already that type, so no new import is needed. I'm leaving the structure as it is. I could switch the redirect to response.sendRedirect, but that may commit the response and treat relative URLs differently, and here I only want readability.

The values stay 302 and 200, so clients and existing tests should see nothing different. A check that calls the launch endpoint and expects status 302 with the right Location header, and one that calls the export and expects 200 with the zip headers, would confirm this. Other literal status codes elsewhere in the project might deserve the same cleanup and still need a look. They are not part of this change.